On the profile edit screen, a failed save leaves the screen stuck in its loading state. The error toast appears, but the user cannot tap Save again to retry. Loading should clear when saving fails. It should stay as it is on success, because the screen closes then.

Right now the save method in ProfileEditVM sends Action.SetLoading(true) once validation passes. It then launches a coroutine and branches on the CommonResult. In the Failure branch it only calls toastLauncher.showToast(result.error, true). Nothing ever sends SetLoading(false), so after a failure the loading flag stays set, and the existing comment even admits this. Probably the Save button is disabled or hidden while loading, so the user has no way to retry.

The narrowest fix is to send SetLoading(false) in the Failure branch after the toast. I'm not resetting it unconditionally, for example in a finally block. On success the screen closes, and clearing loading there would briefly re-enable Save while the screen is dismissing. The comment needs rewriting to describe the new behaviour. A test should check that a failed save emits SetLoading(true) and then SetLoading(false), and that a successful save never emits SetLoading(false).